The tutor's test screens need shared values that the constants class does not provide yet. These cover how a test is taken (offline, online or practice), where an online test runs (the ProProfs quiz site or the content system), the state the content-system web screen reports when it closes, and an attachment's upload state. The screens also need a way to record screen views and app events. Without these, the test assignment, timing and upload flows cannot agree on the numbers and strings they exchange with the server.

The constants class already gathers per-feature values in issue-numbered sections. It has a recordEvent helper that other helpers call, and an issue 7 block for players. Nothing in it yet names test types, online test backends, the content-system screen state, or attachment upload state. The new test-type fragment stores a plain int through test.setTestType and checks it against radio buttons. The upload dialog writes UPLOADED or UPLOAD_FAILED into Attachment.isUploaded. Both need agreed values: Offline 0, Online 1, Practice 2; PRO_PROFS 1 and CLP_CMS 2; upload 0, 1, 2. The web screen reports string states, TEST_LISTING_SCREEN and TEST_CREATION_SCREEN. I'm giving each enum getValue() instead of using ordinal(). The numbers are wire values, and OnlineTestType starts at 1, so ordinal would be wrong there.

I'm also adding logScreen, which prefixes "Screen ", and logAppEvent, which takes a Context but, like the existing helper, just forwards the name to recordEvent. The Context parameter probably matches how callers already invoke it. I'll put all of this in a new issue 9 section above issue 7. Callers in the create-test and upload code still need a look, so that they use getValue() and never the raw enum or its ordinal. A test should pin down each enum's value, especially that UPLOAD_FAILED is 2 and PRO_PROFS is 1.